When the "my recommendations" screen is rebuilt, as after a rotation, its tabs should not pile up. Today the rebuilt screen probably ends up with extra copies of its tab pages, or with more than one page showing at once. It should come back with its two tabs, exactly one of them shown, and its list still filled.

MyRecommendActivity most likely creates and adds its two tab fragments in onCreate every time it runs. When the activity is recreated, the FragmentManager already restores the fragments it had saved, so adding fresh ones on top probably doubles them. Both copies can also end up visible, and the pages overlap. The fix belongs in the activity, which I still need to open. When there is saved state, it should find the existing fragments, probably by tag, instead of making new ones, and then show only the one for the selected tab. One alternative is to make the activity handle configuration changes itself in the manifest. I'd rather not do that: it only hides rotation, and other causes of recreation would still break the screen.

The test can stay in RecommendTest, after the existing flow that leaves two recommendation rows. It builds MyRecommendActivity with Robolectric, clicks ll_tab2 so a tab other than the default is selected, and calls recreate. It then waits with AppRun.until for rows on the new instance to reach 2. It asserts that the support FragmentManager holds exactly two fragments and that exactly one of them is visible. That way the test catches both duplicates and two pages showing at once.